The teacup pig entity class carries some readability noise: the animation names in the animation predicate are wrapped in needless parentheses, the anger-time getter does a redundant cast, and the target UUID setter spells out the full package of its nullability annotation. I'd like these spots tidied to match ordinary style, with no change in behaviour, so the class is easier to read and maintain.

In the animation predicate, each of the three branches (walk when moving, sit when method_6172 is true, idle as the fallback) passes its animation name as a string literal wrapped in extra parentheses. Those parentheses do nothing. The strings, the LOOP type and the CONTINUE returns stay as they are. In method_29507, the value read from field_6011 via method_12789(ANGER_TIME) is cast to Integer before it is returned as an int. If ANGER_TIME is typed with Integer, the generic getter already yields Integer and auto-unboxing handles the return. I should confirm the tracked-data declaration, because if the getter's type is erased to Object the cast is needed and removing it would break the build. In method_29513 the parameter uses the fully qualified org.jetbrains.annotations.Nullable.

I'll use the short @Nullable form rather than leaving the qualified name. That needs a look at the imports. The short name must resolve to the JetBrains annotation, so I may need to add that import. If some other Nullable is already imported, the short form would quietly switch annotations, and I'd keep the qualified name instead. None of this changes runtime behaviour, so no new test applies. The checks are that the class still compiles and that walk, sit and idle still play in game. Anger time should also still count down and persist.